On the order-catch screen, tapping a product row opens the old Afudaojia product detail page. Every other order screen (order confirm, logistics, cart) now opens the shared product detail page in the module package. This screen should do the same, so users land on one consistent product page and the old one can be retired. The product code and the store ID must still reach the detail page. The list setup also calls the layout manager through an unclear method name, `b`. That call should be written so the vertical orientation is plain to read.

Right now `AffoOrderCatchActivity` imports `AffoProductDetailActivity` from the afudaojia product package. In the `ProductAdapter` click handler it starts that activity with the product code under "EXTRA_ITEM_CODE" and the store under "EXTRA_STORE_ID". The rest of the app is moving to `com.norvinex.android.module.product.activity.ProductDetailActivity`, which reads the product ID from "EXTRA_PID". So I switch the import and the intent target here and rename the extra key. If I only swap the class and keep "EXTRA_ITEM_CODE", the detail page opens with no product. The logistics screen refers to the key as `ProductDetailActivity.EXTRA_PID`, while the cart view passes the literal "EXTRA_PID". I use the literal here, which should match that constant's value. Using the constant would guard against drift, so it is worth confirming the two agree. I keep "EXTRA_STORE_ID" as is. I still need to check that the new activity reads it. If it doesn't, the store-scoped detail this screen relied on is silently lost.

The `mLinearLayoutManager.b(LinearLayoutManager.VERTICAL)` call has an unclear name. I replace it with `setOrientation(LinearLayoutManager.VERTICAL)`, as the other order screens are doing, so it reads directly.

A useful test taps a product row and checks the started intent. It should target the module `ProductDetailActivity`, carry `productCode` under "EXTRA_PID", and carry the store ID under "EXTRA_STORE_ID".